Test classes repeat the same check for "which channel list screen did this activity ask to open next". MyOtherViewTest keeps a private helper for it, and HomeTest spells out the full cast-and-extract expression inline. The check should be shared so every test asserts the opened channel one way.

Now MyOtherViewTest has a private openedChannel() that calls started(mActivity, ListShow.class). It reads the ListShow.EXTRA_CHANNEL serializable extra, casts it to ChannelBean and returns getTitle(). HomeTest writes that same chain inline, twice. Both classes extend AppTestCase, which already holds the shared started(Activity, Class) helper that asserts the next started activity's class. That makes AppTestCase the natural home. I'll add a static openedChannel(Activity a) there, next to started, so it takes the activity instead of reading a subclass field. That needs ListShow and ChannelBean imports in the base class.

Then MyOtherViewTest drops its private copy and calls openedChannel(mActivity) at its four call sites. HomeTest switches its two assertions to the helper and drops its now-unused ChannelBean import. It still uses ListShow elsewhere, so that import stays for now. Behaviour is unchanged: each call still consumes the next started intent and fails if it isn't ListShow. The existing assertions on "c1", "c2", "景点" and "资讯" keep pinning this down.